The list item picker crashes when an incoming selection-change message is applied and the current items include an option whose underlying item is not a list item. Repeated default-value messages also add the same reference to the answer more than once. Handling these messages should skip non-list-item options and keep each reference in the answer only once.

When a message arrives, the picker loops over currentItems and casts each option's getItem() to ListItem so it can compare the GUID with message.getGuid(). The options list can probably hold entries that are not ListItems, perhaps headers or placeholders. For those, the unconditional cast throws a ClassCastException. I'll check with instanceof and skip those entries before casting. That is cheaper and more local than reshaping the options model. Then, when message.getValue() equals DEFAULT_SELECTED_ITEM_VALUE, the code appends item.getReference() to currentAnswerItemReferences without checking, so a second identical message leaves a duplicate reference.

I'll add the reference only when it is not already there. This keeps the list's existing order, so I don't need to switch it to a set. The non-default branch already calls remove, which is fine because a duplicate can no longer build up. Tests should cover three cases. First, a mix of ListItem and other options doesn't throw, and the matching ListItem still updates. Second, sending the default value twice yields one reference. Third, a non-default value still removes the reference.